On a new install with a slow network, opening the travel plan screen can start two downloads of Topattraction.SQLite at once, both writing the same file. One starts because the file is missing. The other starts when reading the database then fails. The result can be a corrupted hot-spot database. Only one download should run at a time.

The plan list has a display problem too. After a walk-only plan or a plan with unknown travel time, a reused row can keep its bus row, destination line or total travel time hidden when it shows a normal bus plan.

Two places in this activity start a download of the hot-spot database. CheckDatabase starts a MyDownFileFromWeb thread whenever Topattraction.SQLite is missing from myDataPath. The comment there says the list read right afterwards in onCreate will be empty until the next launch. That read then fails on the missing or half-written file. Its catch block sees mydb == null and starts a second MyDownFileFromWeb for the same URL and file name. On a slow connection the first thread is still running, so two threads write one file.

I will keep the running download in a field, DownloadThread, on the activity. Both call sites will start a new thread only when that field is null or the thread is no longer alive. Moving the guard into MyDownFileFromWeb might look tidier, but that class probably has other callers whose behaviour I don't want to change. Both starts in this activity already sit in the same class, so a shared field covers them directly. Because the check uses isAlive, a later failure after a finished or failed download can still start a fresh attempt instead of being blocked for good. Both checks run on the main thread, as far as I can tell, so a plain field without locking should be enough. I still want to confirm that the catch path never runs from a worker thread.

The second issue is in the row binding of the plan list. When key 19 is empty the plan uses a bus. Walk-only plans hide PlanBusLayout1. When Data.get(13) is "---", AllTravelDis is set to GONE. AllTimeTv is probably hidden in the take1 == 1 case as well. None of these branches ever set the views back to VISIBLE. A recycled row that was once walk-only or had an unknown time therefore keeps those parts hidden. The fix is to set each view visible in the branch that fills it: the bus row at the start of the bus branch, AllTimeTv when tempint is not 1, and AllTravelDis when the time is known.

Related edits elsewhere in the app are outside this activity and need no change here.

The test should open TravelPlan with no database present and the server pointed at a socket that accepts but never answers. It then waits briefly and counts the live MyDownFileFromWeb threads. Exactly one should be running. The test must restore the server property afterwards. A row-recycling check would also be worth adding if the existing list tests make that easy.